The feedback screen's text input still handles touches with its own inline handler, while every other control on the screen goes through shared, index-keyed listeners. The input's touch handling should move to the project's common dispatching approach so that this behaviour lives in one place. Users should see exactly the same scrolling and focus behaviour as before.

Today the touch listener on `feedbackInput` is an inline lambda. When `binding.inputField` has focus, it calls `requestDisallowInterceptTouchEvent(true)` on the view's parent so the parent does not take over move events. If the masked action is `MotionEvent.ACTION_SCROLL`, it re-allows interception and reports the event as consumed. Otherwise it returns false. The lambda checks focus on `inputField`, not on the view it is attached to. I keep that as it is rather than "fixing" it quietly. The back button, submit button and option boxes already use `FeedbackClickListener(this, n)`, and other classes in the project are moving inline lambdas to shared listeners keyed by a number in the same way.

So I replace the lambda with the shared touch listener class, passing the activity and case 13, and add its import. Passing the activity probably lets the shared class reach `binding.inputField`. I still need to check that case 13 there copies this logic exactly: the focus check, the disallow call, the re-allow on scroll, and the return value. A test should pin down the return value and the parent's intercept state in three cases: when the field is focused, when it is not, and when a scroll action arrives.